The "call customer service" buttons place the call immediately with ACTION_CALL. That depends on the CALL_PHONE permission, and without it the app fails instead of calling. Confirming should open the phone's dialler with the support number filled in, so the user can choose to place the call.

In the unbind-apply query screen, confirming the customer-service dialog builds an ACTION_CALL intent for "tel:" plus about_custom_service_phone1 and starts it. The comment next to it already says the CALL_PHONE permission is required. When that permission is missing, startActivity throws. The user also gets no final check in the dialler. Other screens use the same pattern: AboutUsActivity, the add-device help and scan screens, the cloud provision activities, RegisterOneActivity and UnbindApplyAddFragment. So I am changing the intent to ACTION_DIAL everywhere, not only here.

Adding a runtime CALL_PHONE request would also work, but it adds prompts and a denied-permission path just to save the user one tap. ACTION_DIAL needs no permission and keeps the same URI, so the only changes are the action and the stale comments. The manifest's CALL_PHONE declaration may now be unused and still needs a look. A test should check that the started intent's action is ACTION_DIAL and its data is the tel URI with the support number.